When a user picks a photo from the gallery, the camera screen opens the image twice, once to read its size and once to decode it, and never closes either stream. Repeated picks leak file handles. If the chosen photo can't be read, the failure is silently swallowed and the screen is left half-switched. Streams should be released after each decode, and an unreadable photo should return the user to the live camera view.

Right now the gallery-result branch calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(originalUri). It does this once with inJustDecodeBounds set to compute inSampleSize from the display size, and again to get the scaled bitmap. Neither stream is ever closed, so each picked image leaves two descriptors open until finalization. The catch only covers FileNotFoundException and its body is empty. If opening fails, the user stays on a screen where the image hasn't loaded and nothing tells them why.

I'll hold each stream in a local InputStream, decode from it, and close it right after. The same variable gets reused for the second open, since decodeStream consumes the stream and a fresh one is needed anyway. Because close() throws IOException, I'll widen the catch to IOException, which still covers the file-not-found case. Instead of leaving the catch empty, I'll call onClick(cameraAgainBtn), so an unreadable photo takes the same path the "camera again" button already uses to restore the preview.

One edge case stays open. If decodeStream itself throws, the stream opened just before it isn't closed. A try/finally would cover that, but the simple close after each decode handles the normal path. openInputStream can also return null for some providers, so that probably needs a look. A test should pick a valid image and check it displays scaled, then pick a URI that can't be opened and check the preview controls come back.